On the send-task list screens, each row fails to show who the parcel goes to and the address it is going to. The status line also gets overwritten, and the check-box group toggles the status area instead of the selection area. The row binding hands the wrong views to the shared send-task fields. Each row should show the receiver's name and phone, the destination address, and its status, each in its own place. Selecting a row should act on the selection area, so users can tell orders apart and pick the right one.

Right now the ExpressItemBindingBase constructor passes tvStatus to SendTaskContentBindingBase in three roles: the address, the receiver, and the status. It passes llStatusView where the group around ivSelect belongs. So whatever the screen writes as address or receiver lands in the status text, and the last write wins. The select group logic works on the status layout. tvNameAndPhone is taken as a parameter but never reaches the base's receiver field, and the layout's address view and select group never reach the binding at all.

The fix is to give every base field the view for its own role. The receiver gets tvNameAndPhone, and the status keeps tvStatus. That needs two more constructor parameters, llSelectView and tvAddress, appended after tvTime so the existing order stays intact. I'll extend the doc comment with them. Each subclass has to supply them. ExpressItemBinding3 gets ids for llSelectView and tvAddress in new slots 17 and 18, and its mapBindings size grows to 19. Any other subclass probably needs the same and still needs a look. The layout must really carry those ids, which I should check too.

A test should open the send list manager with a waiting order and assert that both the receiver line "李收 13600136000" and the address "华强北2号" are visible, alongside the existing "寄付现结￥12.0" check. The pull-to-refresh animates on the clock, so the tests should wait until the refresh layout is at rest before reading the rows. The cancel flow should tap the first feedback reason by its text rather than reaching into the dialog's list adapter.